CurrencyUtil still reaches into the app cache through direct fields, appCache.organization.org. The cache now exposes its organization and org map only through accessors, so this code no longer compiles. The cache-clearing behaviour on org changes must keep working as before.

In CurrencyUtil, the branch that clears cached organization data has three outcomes. If IS_GET_ORGS_CALL_NEEDED is true, the whole org map is trimmed with trimToSize(-1). If the current org id is an empty string, the map is trimmed the same way. If the org id is non-empty, only that entry is removed. A null id leaves the cache alone. All three paths read appCache.organization.org directly, and the cache class probably now hides those fields behind getOrganization() and getOrg(), which breaks the build.

The smallest fix is to route each access through the getters and leave the conditions and calls exactly as they are. I won't copy the org map into a local, because the getter may not return the same instance every time. Other callers of appCache.organization probably need the same treatment, so they still need a look. A test should check all three outcomes: full trim when the flag is set, full trim for an empty org id, and removal of only the current org for a non-empty id.